The favourites tab fragment is full of explicit casts on every view lookup: the grid, the progress and retry layouts, and the sad-face image in the empty-favorites state. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. That clutter hides warnings that matter. The casts should go wherever the compiler can infer the view type, and the behaviour must stay exactly the same: the same views are hidden or shown, and the same empty-favorites message and image appear. The other favourites-tab variants should get the same cleanup.

Right now `onActivityCreated` takes the root view from `getView()` and looks up `gridView`, `linlaProgressBar` and `linlaRetry` by id, casting each result to `GridView` or `LinearLayout`. It hides the progress and retry layouts, then calls `getRecent()`. In `getRecent` the "no favourites" state is built the same way in four places. These are the empty-array branch, the `checkEmpty()` callback once the adapter count drops to zero, the branch where the favourites source doesn't exist, and the `catch` block. Each one re-fetches `linlaRetry` with a `LinearLayout` cast, sets the text on `textView5`, and fetches `imageView2` with an `ImageView` cast so it can set `R.mipmap.sad`.

The casts are noise because `findViewById` is generic in the newer platform APIs. It returns a type parameter bounded by `View`, which is inferred from the assignment target. Assigning into a field or local that already has the right declared type is enough, so the explicit cast adds nothing and lint reports it as redundant. This relies on the project compiling against an SDK level that has the generic signature. That is probably already true given the warnings, but I still want to confirm the compile SDK setting before relying on it.

I'm dropping only the casts where the result goes straight into a typed variable or field. I'm keeping the inline `((TextView) linlaRetry.findViewById(R.id.textView5)).setText(...)` calls. With no assignment target, inference falls back to `View`, and `setText` would not resolve. Rewriting those into a local `TextView` would also remove the cast, and two of the sibling variants already use that pattern. Here, though, it would change the shape of the code for no gain. I'm also leaving the four duplicated empty-state blocks as they are. Folding them into one helper is a reasonable idea, but it's a separate refactor, and mixing it in would make a purely mechanical cleanup harder to review.

Edge cases are few, because the runtime behaviour doesn't change. A cast that could fail at runtime still fails, only the failure now comes from the generic return instead of an explicit cast, and the ids and layouts stay the same. The declared types of `gridView`, `linlaProgressBar` and `linlaRetry` have to stay what they are, since inference now depends on them. The other copies of `FavouriteTab` need the same treatment. One of them uses `rootView` and another uses `LinearLayout.GONE` in place of `View.GONE`, but the edit is the same kind in each.

No new test is needed, because this is a refactor. What should stay pinned down is that the project compiles and lint no longer reports redundant casts in these files. Any existing UI test for the empty favourites tab should still see the retry layout visible, with the "You don't have any favorites. Long press a game to add it to favorites tab." text and the sad image.